The flip pages get their label strings by going through the owner's host view just to reach a Context, `owner.getHostView().getContext()`. The front page and the back page should get the context directly from their owner. Their labels and their orientation behaviour must not change.

Today FlipFrontPage flips its label only when the orientation really changes. When rotation moves to 180 it sets frontPageFlippedLabel, when it moves back to 0 it sets frontPageLabel, and each real change stamps lastChangeTime. The string lookup goes through owner.getHostView().getContext(). That chain ties the page to the host view existing, and it repeats a detour the owner can probably spare by exposing its own context. FlipBackPage has the same pattern with backPageFlippedLabel and backPageLabel, so both need the same edit for the call sites to stay consistent.

I will call owner.getContext() in all four label lookups. I will leave the rotation guards, label ids and timestamping alone. I still need to check that the owner type provides getContext() and returns the same context the host view did, since that is probably where the owner's context comes from. A test should pin down three things: the label swaps only on real orientation changes, repeated calls on the same side leave the label and lastChangeTime alone, and the resolved strings match the expected ids.